MatchDetailMenuAdapter still extends BaseRecyclerAdapter from the ListAdapterBase package and implements adaptermodule.AdapterModule, unlike the adapters being moved to the BaseRecyclerViewAdapterHelper library. The menu adapter should sit on that library's base adapter and load-more support like the rest, keeping its row binding.

Right now MatchDetailMenuAdapter extends BaseRecyclerAdapter imported from ListAdapterBase and implements AdapterModule from adaptermodule. It already works with BaseViewHolder and passes R.layout.item_match_detail_menu to super. Sibling adapters such as SuspendSwitchAdapter, UserPointAdapter and SameOddsChgAdapter are being moved onto com.chad.library.adapter.base.BaseQuickAdapter, and most of them pick up LoadMoreModule. Leaving this one on the old base would keep one adapter on the old hierarchy. So I swap the two imports and the declaration for BaseQuickAdapter and LoadMoreModule. The constructor that takes a layout id stays as it is.

I still need to check that convert in this class matches the signature BaseQuickAdapter expects, with a BaseViewHolder and a MatchDetailMenuBean. Any helper it called on the old base, such as getContext, also has to exist on the library class. A test should check that each row still shows its title and the right one of the two icons for the selected flag.